The tab item factory in the wallpaper screen is written against short, opaque names for the Kotlin lambda base class, the Function1 interface, the null-check helper and the tab item binding. That makes it hard to read and keeps it out of step with the other item factories and binders being moved to the real library and generated binding names. It should refer to those types by their proper, fully qualified names and keep its behaviour unchanged.

Today TabItemFactory extends u6.Lambda and implements t6.Function1, checks its argument with z2.NullChecks.checkNotNullParameter, and returns a q4.FragmentStarTabItemBinding. Those names say nothing about what they are. The sibling classes (BannerItemFactory, FavoritesItemFactory, TabBinder, BannerBinder) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and the com.elrevel.hd.live.databinding bindings. This file should match them, so that the type TabBinder casts to is the same one this factory builds. I keep the logic as it is: inflate fragment_star_tab_item with attachToRoot false, requireNonNull on the root, and pass the same TextView as both the root and the title.

I am not adding an import for the binding. I use fully qualified names inline, the way BannerItemFactory does, and that keeps the change mechanical. The binding constructor still needs a look: it must accept two TextViews in the order root, then title. The "it" check message stays the same. A test should inflate through the factory with a real parent and check three things. Both binding fields must point to the same TextView. It must not be attached to the parent. A null parent must throw from the intrinsic check.